The build breaks on RecipeView. The generated Epoxy subclass declares its own chained setRecipe, setClickListener and setCollectListener. These clash on the JVM with the setters Kotlin generates for the matching lateinit properties. The model must compile cleanly, and callers must keep using the generated chained setters.

RecipeView declares recipe, clickListener and collectListener as lateinit @EpoxyAttribute properties. Kotlin gives each one a JVM setter such as setRecipe(FlowRecipeVideo) returning void. RecipeView_ defines its own setRecipe, setClickListener and setCollectListener with the same parameter types, returning RecipeView_ for chaining. A method returning RecipeView_ cannot override one returning void, so the signatures clash. The same problem shows up in BannerItemView, TitleView, NoteView and the other Epoxy models, and they get the same treatment.

The smallest fix is to rename only the Kotlin setters with @set:JvmName, using names like assignRecipe. The generated chained API then keeps its names, and Kotlin callers still write plain property assignment. I leave the getters alone, because the generated class probably only reads them and does not redeclare them here. That differs from BannerItemView, which also needs a getter rename. A compile of RecipeView_ is the real check. After that, I still need to confirm that the generated setters reach the fields through the renamed accessors.